The service's event handler still drives panel visibility through the presenter orchestrator's old event-style calls, named after things that "were displayed" or "were dismissed". The orchestrator is moving to a show/hide rule vocabulary, and this handler needs to follow so that it builds against it and reads as plain instructions. Every click, gesture and system event must keep its current effect on the main panel, edit panel, shortcut popup and touch protection. That includes where one event closes two surfaces in a set order, and the case where a gesture is gated on the resume flag.

Today every visibility-related branch in the event handler's big if/else chain does the same thing. It fetches the `PresenterVisibilityOrchestrator` from `solraDexService.getVisibilityController()` and calls `dispatch` with a `PresenterEvent` constant. The constants read as past-tense notifications: `SHORTCUT_POPUP_DISPLAYED`, `TOUCH_PROTECTION_DISMISSED`, `MAIN_PANEL_DISMISSED`, `EDIT_MAIN_PANEL_DISPLAYED`, `SYSTEM_CONFIGURATION_CHANGED` and so on. In practice the handler is asking for something to happen, not reporting that it already happened. A long-press on the reorder shortcut dispatches "popup displayed" in order to get the popup shown.

The orchestrator's entry point is being reworked into `applyRule`, which takes a `VisibilityRule` with show/hide names. The handler has to switch to it. The mapping is mechanical: each DISPLAYED becomes the matching SHOW, each DISMISSED becomes the matching HIDE, and `SYSTEM_CONFIGURATION_CHANGED` becomes `CONFIGURATION_CHANGED`. The import changes from `PresenterEvent` to `VisibilityRule`. I'll check whether any other caller in the project still references `PresenterEvent` before assuming it can go away. Other call sites probably need the same treatment.

I considered a thinner option: keep `dispatch(PresenterEvent)` as an adapter inside the orchestrator that forwards to the new rules. That would leave this file untouched. It would also keep two vocabularies for the same operation alive, and future readers would have to translate between them. Converting the callers directly is cheap here, because each branch is a single call with an obvious one-to-one counterpart. This looks like part of a broader rename sweep, with the preferences helper being renamed elsewhere in the same spirit, so I'm doing it at the call sites.

Behaviour has to stay exactly as it is. For `CLICK_SHORTCUT_RECORD`, `CLICK_SHORTCUT_BAR_NAVIGATION_LOCK` and `CLICK_SHORTCUT_SCREENSHOT`, the main panel is hidden first and the shortcut popup second. The comment in the record branch states that order, so I keep the two calls in that sequence. `GESTURE_SHORTCUT` must still apply the touch-protection show rule only when `resumeAlias` is true, and otherwise log the "AutoTouchProtectionTimer running without RESUME intent!!" error. The trailing else branch, which the comment says is reached only for the six events in the negated condition above, still hides the shortcut popup. `DESTROY_ALL_VIEWS` and `CLICK_EDIT_SHORTCUT_REORDER_DONE_BUTTON` both still map to hiding the edit main panel. `CLICK_MAIN_PANEL_TOUCH_PROTECTION` still hides the main panel, not the touch protection. That is easy to "fix" by accident while renaming, so I'll leave it alone. The log messages and the coroutine launch in the neighbouring branch stay unchanged.

One thing I can't settle from this file alone is whether the new rules carry exactly the semantics the old events had inside the orchestrator. For example, does the configuration-changed rule still re-lay out every visible presenter the way the old event did? That needs a look at the orchestrator's handling before I rely on the rename being purely cosmetic.

A test should feed each relevant `EventIds` value through the handler with a mocked orchestrator. It should assert the exact `VisibilityRule` passed to `applyRule`, and for the three shortcut actions, the order of the two calls. It should cover `GESTURE_SHORTCUT` with the resume flag both true and false, asserting no rule is applied in the false case. It should also exercise at least one of the six events that fall into the final else, to confirm it hides the shortcut popup.